When a poll vote fails to submit, the user sees an error toast but can never vote again. The selection stays locked across every poll row, and in fact across all polls for the rest of the process. A failed vote should leave the poll as if nothing had been chosen, so the user can tap an option and retry. A double tap while a request is still in flight must still not send two votes.

Right now `userSelectedPosition` is a static shared by every PollAdapter instance, and -1 means no vote. Each row's container click listener acts only while it is -1: it sets the selection, removes the listener so a second tap can't fire a duplicate request, and posts pollId and optionId. In the callback, any failure (b false, a null response, !response.success, or a null response.response) shows appSomethingWentWrong and returns. Nothing resets the static, so the guard blocks every later tap. That is the bug.

The fix is to set `userSelectedPosition` back to -1 in that failure branch and call `notifyDataSetChanged()`. The rebind reattaches the click listeners, and rows probably drop any selected look. The guard stays armed while the request is in flight, so double taps are still blocked. I'm not adding a per-adapter flag, because the static is shared on purpose and the field comment describes it that way. I'll update that comment and the listener comment so they match. One edge case: since the static is shared, a failure in one adapter also clears the selection for others. That seems acceptable but needs a look. A test should check that a failed submission leaves the static at -1 and a later tap sends a new request, while a second tap before the response sends nothing.